The news API client can fetch the user's collections, but it cannot take an article back out of them. Callers such as the article view need a way to remove an article from the user's collections, reported as plain completion or failure.

Today NewsApi has getCollections, which issues a GET on "v1/collections/" through JsonRequest and returns a Single of JsonElement. Next to it are per-article calls like the vote method, which goes through ArticleComments. Nothing issues a request that removes an article from collections. The natural endpoint is the per-article collections path, "v1/articles/%s/collections/", formatted with the article id and sent as a DELETE. Callers only care whether this succeeded, so I return a Completable by calling ignoreElement on the request's result rather than exposing a JsonElement nobody reads.

I follow the existing JsonRequest pattern instead of adding a new RPC class, because the call is a single stateless request like getCollections. The article id goes into the path unescaped. That is probably fine for server ids but still needs a look. Call sites in the article view still need to be wired up. A test should check that the request goes to the right path with the DELETE method. It should also check that the Completable completes on success and that a request error reaches the subscriber.